The card-list binding for the task detail screen names its views and values after concepts they do not hold. A field called titleView shows the diary, repeatView shows the punch time, mTaskDays shows the task name, and a local called punchTime actually holds the diary text. That makes the binding hard to read and easy to break: anyone wiring a new value or debugging a blank field has to trace each index by hand. The names should say what each view shows: diary, punch time, type label, finish days, make-up button, help icon. Behaviour must stay exactly the same.

Right now the binding works, but almost every name in it describes something other than its contents. In executeBindings, the local punchTime is filled from item.getDairy(), taskType from getFormatPunchTime(), and itemColor from getTypeLabel(). The text in itemColor is then set on mDetailText, whose background also comes from the item's type color. The visibility named punchTimeVisibility depends on whether the diary is empty and is applied to mRemindText. That text is the "no diary" placeholder. mTaskDays receives the task name and mTaskTime the finish-day count. mTaskRemind is the make-up button that goes to onEditClick. taskIcon is the icon whose clicks reach shareRecords, and mTimeLayout is the make-up layout shown only for a past day without a punch. The abstract base class has the same problem: titleView is the diary text and repeatView is the punch-time text.

The cause is plain naming drift. The names look like they came from a different task-row layout, and nothing checks them against the layout this binding inflates. The fix is to rename every field and local after what it actually holds, and to keep every binding index, dirty-flag mask and listener index unchanged. In the base class, taskRow becomes daysContainer, titleView diaryText, timeView noDataTitle, repeatView punchTimeText, remindView timeTitle and priorityView diaryTitle. The constructor parameters change in the same order. In the impl, the private fields become mMakeUpLayout, mHelpIcon, mDiaryLayout, mNoDiaryText, mTimeLayout (now bindings[7], the old detail layout), mTypeLabel, mTaskName, mFinishDays and mMakeUpButton. The listeners become mHelpClickListener (index 1) and mMakeUpClickListener (index 2).

I considered fixing only the locals, or only adding comments. That would leave the public base-class fields lying to every caller, and those misleading names are the ones most likely to cause a wrong edit. The viewModel's remind and complete LiveData keep their names, because they belong to the view model rather than this binding. The existing comments already say what they mean (canSave and canDelete), so I keep those and update only the comments that name views.

The risky part is that a rename here can silently swap two values. mTimeLayout is the trap: the name stays, but it moves from bindings[10] to bindings[7]. bindings[10] now belongs to mMakeUpLayout, whose visibility follows the remind flag under mask 0x1e. bindings[7] now belongs to the time layout, which follows itemNullGone. I'll check each assignment against its index. I also need to keep setText on diaryText receiving the diary and on punchTimeText receiving the formatted punch time. The transparent "#00000000" fallback and Color.parseColor on the item's color string stay as they are. The null-item branches must still clear diary, punchTime, typeLabel and taskName to null, and the finish-day text is still String.valueOf of the day count.

Other code probably reads the public base-class fields, for example fragments or adapters touching titleView or repeatView. Those need a look and have to move to the new names, or the build breaks. The layout's view ids in sViewsWithIds are unaffected.

A test should pin the observable behaviour, not the names. With an item set, the task name appears at bindings[2] and the finish days at bindings[3]. The diary and punch time appear in their own views. The type label text appears with the parsed color as background. The no-diary placeholder is visible only when the diary is empty, the days, diary and time layouts are visible, and the make-up layout is gone. With no item, those layouts are gone. The make-up layout follows remind, and the button's enabled state follows complete. Clicking the help icon reaches shareRecords, and clicking the make-up button reaches onEditClick.